When one sorter is attached to several tables, or when a table's model goes back to model order, a header click flips or starts the sort based on stale state from a different table or an earlier sort. Each click should sort relative to that table's current sort.

The mouse handler keeps _iCurrentColumn and _bAscending as fields on the sorter. On a single click on a column of a SortedTableModel, it flips _bAscending if the column matches _iCurrentColumn and otherwise starts ascending. The doc comment says this state is shared by every table the sorter is attached to. So a click on table B compares against whatever column was last sorted in table A. If a model has been reset to model order since the last click, the sorter still thinks the old column is sorted, and a click can wrongly start descending.

The model is the truth for its own sort, so before comparing I want to reload both fields from ((SortedTableModel)model).getSortedColumn() and isAscending(). I still keep the fields because other code in the class probably reads them. The doc comment needs rewording too. SortedTableModel has to expose those two getters, and the other files probably add them. For an unsorted model, getSortedColumn should return something that never equals a real column, probably -1, so the next click sorts ascending.

A test should cover a sorter shared by two tables, where the first click on each table sorts ascending. It should also check that after a model reset, clicking the previously sorted column gives ascending again.